SendSoap reports wrong message sizes. The response size is really the request's byte count, and the request and response size fields are swapped. Anyone reading these numbers to monitor or account for SOAP traffic gets misleading figures. Each field should reflect its own message.

Right now, after writing the response into baos, the code sets inSize from msg.getBytes().length. That is the request, so inSize simply repeats the request size, and the comment treats this as expected. Then retSendSoapRequestSize gets inSize and retSendSoapResponseSize gets outSize. So the two fields are crossed, and the response figure never measures the response. I'm assuming outSize already holds the request size, since both the old and new comments say it comes from msg. I should confirm that where it is assigned.

The fix is to take inSize from baos.size(), since baos already holds the serialized response, and to swap the two assignments so each field gets its own value. I prefer baos.size() to response_str.getBytes().length because it counts the exact bytes written and skips a re-encode. The comments need updating to match. A test should send a request whose size differs clearly from its response and check that each field carries the right value.